The publishing tests cover only the happy path, so several user-facing behaviours could break without anyone noticing. These should be pinned down: a photo with no face is rejected both from the camera and from the album picker, and the user stays on the screen. The album picker lists "all pictures" first and then each folder with its count, and filters correctly. A face can be bound by a typed name, anonymously, or to a searched user. An interactive photo published without a location can only be opened by someone else after they verify with the camera.

The publish tests today walk through taking a face photo and editing it, and a few album and detail flows. The camera step is written inline. It places a scene before the fake camera, fires `surfaceCreated` on every callback of the surface view's fake holder, then clicks `iv_take_photo`. Nothing exercises the failure branches or the less common binding and privacy options. I want to add tests for those branches. Copying that camera block again is the wrong move, so I'll pull it into a `shoot(camera, scene)` helper and have the existing test call it.

For the no-face case I shoot a blank 320×320 `BufferedImage`. I wait for the toast "未在照片中检测到FACE...". Then I check that the shutter is enabled again and that no activity was started. The album side reuses `SelectPhotoActivity` in `INTENT_SEARCH_FACE` mode with the same blank image saved. I expect the toast "照片上好像没有FACE呢" and no next activity. These message strings have to match what the activities really show, so they are worth checking against the resources.

The folder test needs photos in separate folders. Right now `savePhoto` inserts only a display name and mime type. I'll add an overload that takes the folder and sets `RELATIVE_PATH`, and keep the old signature defaulting to "Pictures/". I'm also setting `DATE_MODIFIED` from `System.nanoTime()`. The picker probably sorts by date, and equal timestamps would make the order depend on how rows happen to come back. I then read the popup window's list through its adapter. I expect "所有图片 3张" first, then folders by count: Pictures with 2, Camera with 1. Clicking position 2 should leave one item in the grid and set `tv_album` to "Camera". If two folders ever had the same count their order would be undefined, so I give them different counts.

Binding needs a way into dialogs. A recursive `find` over a view tree with a predicate, plus `withText`, covers that. `dialogWith` waits until `ShadowDialog.getLatestDialog()` shows the given text and returns its decor view. That works for the typed-name dialog. The user search is a `DialogFragment`, so I get it through the support fragment manager under the tag "". That tag is an assumption I still need to confirm in `BindActivity`. I put a `waitUntil(() -> true)` before the lookup so the fragment transaction gets idled. I bind three faces in a group image. The first gets the typed name "小明", which should go to the server with `user_id` 0. The second is anonymous, which should show "匿名用户" on the face label and send `anonymity` 1. The third is the searched user, whose id must equal `server.userIdByMobile`.

The last test picks "互动照片" as the range and "不使用地址信息" for the location. It first waits for a location to be filled in, so the clearing is real. After publishing, it opens the face result as another user with the user key and token cleared. Tapping the single photo must launch `CameraVerifyActivity`, not the detail screen. I then confirm on the server that the photo has type 1 and empty location and content.

The new imports follow from all this: `ShadowDialog`, `ShadowToast`, `DialogFragment`, `ViewGroup`, `FaceLinkApplication`, `CameraVerifyActivity` and `assertNull`. No production code changes. If any of these fail, that points to a behaviour gap to raise separately.